The return-order detail presenter no longer type-checks against the `ErrorConsumerObserver` it subscribes with. Its subscriptions still give the observer the unwrapped page entity or `Any`. The presenter should build again and keep its present loading, error and stub behaviour.

Both subscriptions in `ReturnOrderDetailPresenter` pass `ErrorConsumerObserver<ReturnOrderDetailPageEntity>` and `ErrorConsumerObserver<Any>`. The upstream observables probably emit `ResponseBean<...>`, as models such as the store-list one return `Observable<ResponseBean<T>>`. The observer now seems to take the emitted element type directly, not the payload type it used to wrap itself. If so, the type argument has to be the whole `ResponseBean<ReturnOrderDetailPageEntity>` and `ResponseBean<Any>`, with `ResponseBean` imported.

The other option the code suggests is keeping the payload type and adding a second observer variant or alias that wraps it. That would leave two conventions in the project, so I spell out the full type at each call site. The lambda bodies stay as they are: the error path still calls `hideLoading()` and `fail(errorMsg)`. The success path should probably already read fields such as `success` from the response, and that needs a check. The same rename is needed in the apply and order-detail presenters and in `PaymentUtils`. A test should pin down both paths for each request: error, and a response with success true or false.